In the document sidebar, choosing a stored document and pressing "Edit the document" does not open an editor today. The sidebar's list holds stored document headers, and the document editor factory only accepts full Document objects, so the edit request finds no editor. Users expect Edit to open the document editor dialog, titled with the document's title. The sidebar should also stay in step with the store's document changes while it is bound to a store. There should be an integration test that covers this path from Refresh through Edit to the open dialog, run only when a display is available.

When asked for support, DocumentEditorFactory switches on the object to edit. A Document gets a GenericDocumentSupport, and null or anything else gets a default support that does not support editing and has a null reason. The document sidebar's tree shows MTDocumentHeader rows, since the test waits for exactly that type in row 0. So when Edit asks the factory for support for the selected row, it gets the non-supporting default and no editor opens. On the editor side, getEditor only knows GenericDocumentSupport and throws "Unsupported value" for anything else.

I see two ways to fix this. The sidebar could load the full Document from the header and pass that along, or the factory could learn to handle a stored document's header. I prefer the factory. The sidebar stays a plain client that hands over whatever its tree holds, and the header-to-editor knowledge stays in the editor bundle. I will add a case in getSupport that maps MTDocumentHeader to a DocumentEditorSupport carrying the requested context, and a matching case in getEditor that builds a DocumentEditor from it. I also need to update both javadocs so they describe the two mappings, and say that null and any other type still behave as before.

On the sidebar side, DocumentSidebarComponent sets the transfer handler's store in bindStore but does not register itself with the store for document events. I will add it as an MTDocument listener in bindStore, right after the transfer handler gets the store. In unbindStore I will remove it first, so an unbound store does not keep a reference to the sidebar or send it events after unbinding. This is probably what keeps the list current when documents are saved or changed through the editor. The exact listener callbacks the class implements still need a look.

The test needs a real display, because it clicks Swing buttons and waits for a Dialog. I will guard it with assumeFalse on GraphicsEnvironment.isHeadless so headless builds skip it and do not fail. Swing state must be touched on the event thread. Clicks and the selection go through SwingUtilities.invokeAndWait, and the tree is polled through RichTextIT.onEdt inside RichTextIT.waitFor, because Refresh probably fills the tree on its own schedule. I will find the toolbar buttons by tooltip ("Refresh" and "Edit the document") with a small helper, so the test does not depend on button order.

For setup, I will reuse the existing helpers. RichTextIT.openRepositoryWithShell opens the repository, RichTextIT.saveDocument stores "Order form", and ModellingIT.service gets the EditorFactory implementation and the Sidebar implementation by class name, as the framework binds them. At the end, RichTextIT.disposeWindows closes the dialog so later tests do not see a leftover window.

The test should pin down three things. After Refresh there is exactly one row, and that row's last path component is an MTDocumentHeader, which is the input the factory now has to accept. Selecting that row and pressing Edit must produce a Dialog whose title equals the document title "Order form". That title shows the header went through the new support to a DocumentEditor, and not through the default, non-supporting path. I will also extend the class javadoc to mention the sidebar's Edit and that it needs a display.